Several names in the main menu activity say nothing about what they hold. The extension variable in the image-output routine is a single capital letter. The variable holding a MIME type is called a save name. The crop launcher's request-code parameter is a bare "arg". The layout comments that explain button sizing also quote numbers that no longer match the divisor they describe. Anyone reading the save or crop code, or checking the button arithmetic, is misled. I want the names to say what they carry and the comments to state the real sizes, with no change in behaviour.

The save and crop paths in MenuActivity work, but they are hard to read. In outputImage, the suffix taken from the path goes into a variable named E. That variable is compared against "jpg" and "png" and is shown in the "Invalid file format" toast. In the gallery save routine, the strings "image/png" and "image/jpeg" are stored in saveName and passed as MediaStore.Images.Media.MIME_TYPE. That name suggests a file name, not a content type, and sits badly beside fileName and fileType. callCropVal takes an int called arg, but the comment above it and the startActivityForResult call both treat it as the request code that onActivityResult switches on.

I will rename them to ext, mimeType and requestCode. The new names match what the values already do, and requestCode matches the Android parameter name in startActivityForResult. I am not adding constants for the MIME strings or restructuring the PNG/JPEG branch. The fallback branch for an unknown picType duplicates the JPEG branch, but folding it in is a logic change and outside this cleanup. Renaming only keeps the change easy to review and clearly free of behaviour changes.

The sizing comments are the other problem. They say that with bsize 8 a 1920 px side gives 240 px buttons, and that bsize+1 gives 1920/9 = 213 against 240. The arithmetic in those comments is right for a divisor of 8, but I believe bsize is now 7. I should confirm its current value before rewriting. If it is 7, the toolbox buttons come out at 1920/7, which integer division truncates to 274. The back and firstplace buttons, which use dispHeight/(bsize+1), come out at 1920/8 = 240. The comments should say 274 and 240 against 274, so a reader checking the layout sees the same numbers the code produces.

Edge cases come down to name collisions and unchanged semantics. I need to check that none of ext, mimeType or requestCode clashes with a field or another local in the same scope. A local that shadows a field would compile but could confuse later readers. The extension check stays case-sensitive: only exact lowercase "jpg" and "png" are written, and anything else still closes the stream, deletes the file and shows the toast. The request code still flows unchanged from callCropVal into startActivityForResult, and tmpPath handling does not move.

The same sweep covers other activities, where anonymous names like arg0 and arg1 in SeekBar and drawable callbacks become seekBar, progress, fromUser and colorFilter. onConfigurationChanged's parameter becomes newConfig. A LinearLayout misleadingly named editText becomes topLayout. The tmp_i and tmp_i2 size checks in the resize activity become checkWidth and checkHeight, and a FrameLayout declared as null and then assigned is initialised in one step. None of these alter control flow, so I keep each one strictly to renaming.

Since nothing observable should change, a test should fix the current behaviour rather than anything new. Useful checks are that outputImage writes a readable file for "jpg" and "png" paths, and that it removes the file and toasts for another suffix, including an uppercase "JPG". Another is that the MediaStore entry gets "image/png" or "image/jpeg" according to the picType preference. For callCropVal, the request code passed in should be the one that arrives back in onActivityResult. A clean build confirms the renames left no dangling references.